The anonymous zoom listener that the single-camera player view attaches to its texture view uses parameter names like v, i and b. Readers of the forwarding code cannot tell what the values mean. Give them meaningful names, with no change in behavior.

In CameraPlayerSingleView, the textureView gets an anonymous OnZoomViewListener. It forwards onScale and onSingleClick to the outer onZoomViewListener when one is set. It consumes onDoubleClick by returning true without forwarding. The parameters are named v, i and b, which say nothing about what they carry. The values appear to be a scale factor, a channel index and a single-click flag, so I rename them scale, channel and isSingle. The meaning of the int passed to onDoubleClick and of the boolean passed to onSingleClick still needs a check against the OnZoomViewListener interface or its callers. If they mean something else, the new names would mislead.

This is a pure rename of method parameters and their uses. The null checks, the forwarding and the double-click consumption stay the same, and no signature types change, so the overrides still match the interface. Other listener implementations elsewhere may use similarly opaque names and could get the same treatment. No new test is needed beyond existing behavior checks that single clicks and scale changes still reach the outer listener and that double clicks return true.